Bulk modification of computers does not work the way bulk user modification does. When an admin picks computers, chooses the computer general-attributes report (2002) with its default template, and types values such as a description and a department, the run should write those values to every chosen computer in AD. Each computer should also get its own audit row and a status on the screen. Computer management is one of the main bulk actions, so it needs to behave like the user actions. It also needs a test that proves the values reach the directory.

The bulk tests only know about users. `userIds` always syncs `ADSMUserGeneralDetails` for `sAMAccountName`. It then looks up UNIQUE_IDs by `SAM_ACCOUNT_NAME` in that table, filtered to `corp.test` and `IS_DELETED = 1`. The helper that submits the run, `applyToUsers`, does nothing user-specific: it sends the selected ids, the template id and the ui components, then waits for the live status. Only its name ties it to users. The existing tests cover password reset (1019) and group membership (1006), both on users, so nothing checks a computer report in a bulk run.

On the product side, `ModifyComputerListener` only has the form path. It extends `ModifyUserListener` and changes each row through `modifyUser` with a `ReportBean`. It does not override `postADActions`, which is the step the bulk run calls per object. So a bulk computer run probably never reaches the code that writes the attributes. `MailboxRightsListener` already bridges the same gap in its own `postADActions`. For each object it builds an audit row with `HDTAuditUtil.fillAuditObjDetails`, calls `modifyUser`, records the message as the error and the status, puts it into `keyVsMessageForUI` under UNIQUE_ID (or OBJECT_GUID), and counts the modification.

I don't want to copy that block into the computer listener. Instead I'll move it into `BulkMgmtListener` as a protected step for any listener that only has the form path, and make mailbox rights call it. The one thing computers need that mailbox rights don't is the template's inputs. A computer run has no form filling a bean; the typed values live in `componentContainer`. So the shared step takes layout properties and passes them to the `modifyUser` overload that accepts them. The computer listener builds those properties from every component that is enabled and has a non-empty value, keyed by component name, and hands over a fresh `ReportBean`. Skipping disabled and empty components means a field the admin left blank does not overwrite the computer's current value with nothing. Mailbox rights passes null layout properties. I still need to check that the overload with a null layout behaves the same as the seven-argument call it used before, so the mailbox behaviour doesn't shift. The `HDTAuditUtil` import also moves out of the mailbox listener along with the code that used it.

One thing to confirm is that the form path's `modifyUser` for computers reads values by component name from the layout properties. If it reads by attribute id, the keys won't match. I also need to confirm that the object `Properties` from the bulk run carry the DN attribute the listener expects (`dnAttribId` 3020). The status key falls back to OBJECT_GUID when there is no UNIQUE_ID, as before.

For the tests, I'll generalize the lookup into `objectIds`, which takes the table, the LDAP attribute to sync and the column to match. `userIds` becomes a thin wrapper over it, so the user tests stay unchanged. I'll rename `applyToUsers` to `applyTo`, since it works for any object type. The table and column go into the query as test constants; the matched value stays a bound parameter.

The new test runs report 2002 with its default template on WS002. It finds the computer through `ADSMComputerGeneralDetails` by `name` and `COMPUTER_NAME`, and types "Bulk workstation" for description and "Finance" for department. It should pin that the run completes, and that the entry at CN=WS002,OU=Workstations,DC=corp,DC=test then holds both values. The live status goes in the failure message so a per-object error shows up.